PlayerFactory2 builds its ExoPlayer by calling the ExoPlayerImpl constructor directly with renderers, track selector, load control, bandwidth meter, clock and looper. That is an internal construction path. The factory should create the player through ExoPlayer's supported public builder API instead, with the same components wired in.

Right now the factory gets the current or main looper and the singleton DefaultBandwidthMeter. It then passes the prebuilt renderers, the track selector, the load control, that meter, Clock.DEFAULT and the looper straight into new ExoPlayerImpl. I want to switch to SimpleExoPlayer.Builder and keep each dependency. The builder expects a RenderersFactory rather than a renderer array. The renderers here already exist, so I pass a lambda that ignores the handler and listener arguments and returns the existing array. The obvious alternative is a real RenderersFactory that builds renderers on demand. That would mean moving renderer creation out of this method, which is a larger change than this one needs.

One edge case matters. Because the renderers are built before the player, they do not get the builder's event handler or listeners. My understanding is that the player still hands them its audio session id, and I'll note that in a comment. That is worth checking against the library, along with whether a renderer's state survives being returned from the factory more than once. A test should check that the returned player uses the given track selector, load control and looper, and that its renderer count matches the array.